Several fragment view-binding classes, including the edit-profile, sell-item, user-profile and comments screens, already implement Butter Knife's `Unbinder`. For finding views, casting them and wiring click handlers, however, they rely on helper classes from a package called `unnamed`. That package is not part of the Butter Knife library these classes are built around, so the bindings do not line up with the runtime the project actually ships. Every generated binding should depend only on Butter Knife's own runtime helpers. This keeps the binding layer coherent, lets it build cleanly, and keeps view lookup and click handling working as the library intends.

Each binding constructor does the same few things. It looks up required views by id with `ViewFinder.findRequiredViewAsType`, or with `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. It stores the raw view in a field such as `viewImageViewBack`, and it attaches an anonymous `ClickHandler` whose `doClick(View)` calls a method on the captured target. In this class those methods are `setOnClick_imageView_back`, `onDoneViewClicked`, `onAttachImage` (used twice, for the profile picture and the attach icon) and `onSetLocation`. Each description string, for example "field 'imageViewBack' and method 'setOnClick_imageView_back'", is passed along so that a missing view is reported against both the field and the method.

The problem is where those helpers come from. The class imports `butterknife.Unbinder` but takes its lookup and listener helpers from `unnamed.ClickHandler` and `unnamed.ViewFinder`. Why that package exists is unclear. Butter Knife's runtime already provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments. It also provides `butterknife.internal.DebouncingOnClickListener`, an abstract click listener whose hook is `doClick(View)`. The call shapes match one for one, so the fix is a pure retargeting of imports and class names. No argument, id, description string or target method changes.

I could write a small local adapter that keeps the `unnamed` names and delegates to Butter Knife. That would only add an extra layer that could drift from the library. I could also hand-roll lookups with `findViewById`, but that would lose the uniform "required view" error messages. Pointing straight at the library helpers is the smallest and most honest option, because these classes are already Butter Knife bindings in every other respect.

A few things need care. The lookup methods and the listener's `doClick` must actually exist with these signatures in the Butter Knife version on the build path, so I need to check the dependency version. `DebouncingOnClickListener` suppresses a second click arriving before the next frame. I should confirm whether `ClickHandler` behaved the same way, because if it did not, very fast double taps on back, done or attach would now fire only once. Attach is reached from two views, and the debounce probably applies across both since the library tracks it globally. The location row has no field on the fragment, so only `viewRelativLayoutLocation` holds it. Unbind probably clears that reference and detaches its listener, and it should keep doing so.

The same substitution has to happen in every sibling binding: sell-item, user-profile, comments, and others beyond those. After that I need to search the whole project for any remaining reference to the `unnamed` package, so no class still depends on it. Once nothing uses it, that package can probably be dropped, though I need to confirm that first.

A test should inflate each fragment's layout and bind it. It should assert that every field is non-null and of the expected type, and that a click on back, done, profile picture, attach icon and location row invokes the matching target method. It should check that a layout missing a required id fails with the field-and-method description, and that after unbind the stored views no longer trigger the target.